The match list pagination flag is misnamed. The boolean passed to resultListNew and resultListMore is called isEnd, but it is true when a full page of 20 comes back, which means more data is probably available. Implementers of the view can read it backwards, so the name should say what the value actually means.

In onSuccess, MatchPresent sets the flag to false when data.rows.size() is below 20 and to true otherwise. It then passes that flag to addview.resultListNew on page 1 and to resultListMore on later pages. A true value means "there may be another page", the opposite of what isEnd suggests. I could instead invert the expression so that isEnd really means the end. That would flip behaviour for every existing NetView implementation that already treats the value as "has more". Renaming keeps runtime behaviour identical and makes the name match the value.

So I rename the local to hasMore, rename the parameters in MatchContract.NetView, and update the comment next to the pageSize of "20" that refers to the flag. Implementers of NetView probably name the parameter isEnd too and still need a look. They compile either way, but they should be renamed for consistency. A test should pin down that exactly 20 rows gives true and 19 gives false.